Several tests repeat the same steps to play a piece of notation: open the Notation tab, type into the custom lesson field, press PLAY, and read what gets written to audio. SettingsTest keeps its own private copy of this, and PlayTest writes the steps out inline twice. The steps should live in one place that every test shares, so the tests stay short and stay in sync when the UI changes.

Right now SettingsTest has a private playNotation that clicks notationLayoutHeader, sets the text of the customLesson TextView, clicks playButton, and returns host.write(). In PlayTest, aNotationPlaysOnceWithHeldHalfAndOctaveNotes and quittingWhileALessonPlaysLeavesNoNotification type out those same three UI steps inline. Every step only goes through Host methods (click, view, write), so the helper belongs on Host itself rather than in one test class. I'll move playNotation there with a short doc comment and call host.playNotation from both test classes. SettingsTest drops its private copy. PlayTest no longer needs its TextView import.

The helper returns the first write, and that matters for the loop in PlayTest. Today that loop calls host.write() at the top of each pass. Once the first buffer comes from playNotation, each pass has to check the buffer it already holds and then fetch the next one at the bottom. After the loop, the variable holds the buffer that follows the last expected note. The old code asserted that this buffer has a null semitone, and I keep that assertion on the variable. The later assertNull(host.write()) stays unchanged. The assertions themselves don't change: the expected semitones and lengths, the 150-tempo length check, and the semitone checks in SettingsTest should pass exactly as before, since this is only a move of the same steps.